The test host helper only offers a single main-looper idle. That is not enough for SDKs that do their work on their own threads and timers, such as MoPub mediating Ogury. Their callbacks arrive later, so tests read the events before anything has happened. Tests need a bounded way to let those SDKs run until an expected event reaches the host. They also need an easy way to pick out the events that belong to one SDK.

Today `Host.idle()` drains the main looper once, and then returns. MoPub answers ad requests through its own request queue on a background thread, and it may also post delayed work. A single idle therefore returns before "mopub interstitial ready" or "completed" has been recorded in `Enhance.events`. I want a loop that alternates two steps. First a short real sleep, so the background threads can make progress. Then advancing the main looper by a slice of virtual time, so posted and delayed runnables fire. The loop stops as soon as a condition holds. The general form takes a `BooleanSupplier`, so a test can wait on something other than one event, such as counting a second "ready" after a reload. The single-event form is a thin wrapper around it. The loop runs at most 200 passes of 50 ms virtual time, so a missing event ends the wait instead of hanging the test.

The wait does not fail by itself when the condition never holds. The caller's assertions still have to do that. Probably no test depends on the wait timing out.

I'm also adding a filter that returns the events starting with a given prefix, so assertions can stay scoped to one SDK.

The MoPub tests and the example are the place to check the waits, with the fake server installed before the ads load.